The launch test claims the splash screen opens the menu and closes, but it never checks that the splash actually hands over to the menu on its own after its delay. A separate shell test covers the finishing. One test should pin the whole launch path a user sees.

Right now the launch test checks that the splash shows "v2.2.0" and that nothing has started after 1000 ms of idling. It then reaches the menu through AppRun.toMenu(), which probably builds its own path to MainActivity rather than following what the splash started. So the test name promises that the splash opens the menu and closes, but the assertions never prove the splash did either. The finishing check lives in ShellTest's splashFinishesWhenTheMenuOpens, apart from the version and timing checks.

I'll make the launch test follow the real sequence. After the first idle, the splash is not yet finishing. After a further AppRun.idle(5000) it is finishing. Then AppRun.follow(splash, MainActivity.class) picks up the activity the splash itself started, and the test checks that iv_cat_animal is shown on it. I'm renaming the test to match what it now proves, and dropping the ShellTest case it makes redundant. One thing still needs a look: the old shell test called AppRun.agreedPrivacy() first, and the iv_cat_animal check may depend on privacy state. The new StartApp runner already relies on AppRun.follow, so I'll reuse that helper.